The four-way copy lambda that flips a single boolean in the WebDAV settings is written against a state type called StateData, with a copyWith helper. Nothing that feeds it or reads its result works with that type. The DataStore holds the WebDAV configuration as WebDavConfigMessage, and neighbouring lambdas already work with that type. Each of the four variants should take the current WebDAV configuration and return a copy that differs only in the one flag that variant targets. Without that, these toggles can't update the stored settings.

The class now treats its receiver as StateData in two places. The first is invoke, where each branch casts the incoming object to StateData before calling create. The second is invokeSuspend, where each branch casts the stored state field, calls ResultKt.throwOnFailure, and then calls StateData.copyWith with the state, four nulls, two booleans, a long, four more booleans and a final int. In each variant, this.flag sits in a different boolean slot. The class comment says the variant picks which StateData slot gets the flag. As far as I can tell, no StateData in the project carries these eleven WebDAV fields. The related lambdas around it point at WebDavConfigMessage instead.

The other lambdas settle which type to use. SuspendLambdaImpl's default variant copies a WebDavConfigMessage with its value in the long slot, which it documents as foregroundSyncInterval. It uses the same copy shape, the same argument layout and the mask 1983. TimetableTaskUnbuiltKinds builds a WebDavConfigMessage from eleven fields in what looks like the same order. So I retype this class to WebDavConfigMessage and call WebDavConfigMessage.copy with the argument list unchanged. That copy probably matches a static copy-with-defaults method on the message, and it still needs a look to confirm its signature. I keep the call shape instead of switching to setter calls or a builder. Doing that keeps this class lined up with its siblings, and the mask convention is something these callers already rely on.

The final int is not arbitrary, and I don't touch it. Eleven fields make a full mask of 2047. Each variant clears exactly one bit: 1919 clears the eighth field, 2031 the fifth, 1023 the eleventh and 1791 the ninth. In every branch, the cleared bit is the slot that holds this.flag. Field seven is the long that SuspendLambdaImpl's 1983 clears. The in-code comment already warns that the slot and the int change together. That holds only if WebDavConfigMessage.copy reads the mask as "bit set means keep the receiver's value", so I'll check that before trusting the numbers.

Several things stay as they are: the local names stateData through stateData4, the throwOnFailure call before the copy, and the create-then-invokeSuspend path in invoke. The latter gives each call a fresh instance, so repeated runs don't share the state field. The doc comment changes so that it names WebDavConfigMessage fields rather than StateData slots. Without that, the next reader would look for a type that isn't relevant here.

The import sits with the other imports at the top of the file. The companion changes are in the same vein. SuspendLambdaImpl moves from ScreenState to the message type. TimetableTaskUnbuiltKinds kind 6 moves from WebDavSettings, and its file header now describes that kind as a DataStore update. MultiCaseSupplierUnbuiltKinds reads StateWrapper's state as the message. That last one implies StateWrapper's field is typed WebDavConfigMessage too, and that still needs a check.

A test should give each variant a WebDavConfigMessage with distinct known values in every field. For both true and false flags, it should check that the returned message equals the input except in the one field for that variant: the eighth field for variant 0, the fifth for variant 1, the eleventh for variant 2 and the ninth for the default. It should also check that a failed Result passed to invokeSuspend throws rather than producing a copy.